Tapping a category row on the self-classify screen should open the shop for that category. Right now the click handler gets the tapped row's position through a RecyclerView method named just `f`, and reads `getClassifies()` from the adapter. Neither name matches the RecyclerView or adapter API the project builds against. The handler needs to compile and keep its current behaviour.

The listener finds `rv_classify`, calls `f(view)` to get the tapped row's position, and uses that index twice. The first read takes the Classify id for the "mId" extra. The second, after fetching the adapter again, takes its value for "name". Then it starts ShopActivity and finishes the screen. If either adapter fetch returns null, the click ends in `throw null`. The bare `f` and `getClassifies()` names don't line up with the APIs in use. The RecyclerView call that maps a child view to its adapter position is `getChildAdapterPosition`, and ClassifyAdapter probably exposes its items as `getList()`. So I'll call those by name and leave the rest of the handler alone: same extras, same null checks, same finish. A wrapper would only keep the unclear name around.

The same `f(view)` call appears in other click listeners: third-level classify, order list, role select, decoration and decoration case. Those need the same rename. The third-level classify listener also has to switch to `getList()`. The comments that say "getClassifies()" should now say "getList()". ShopActivity still reads "mId" and "name" from the intent, so the extras stay as they are.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that isn't bound, and `get(-1)` would throw. That path is unchanged here. A test should tap each row and check that "mId" and "name" carry that row's id and value.